The onboarding pager adapter currently extends a base class with the unclear single-letter name `o` from androidx.fragment.app. This makes the class hard to read and fragile against library changes. It should extend the real, named AndroidX state-saving pager adapter, with paging behaviour unchanged.

OnboardingPagerAdapter keeps a fixed list of fragments that is only ever appended through addFragment. Its getItem throws for any index outside 0..getCount()-1. Its superclass, though, is imported as androidx.fragment.app.o, a name that says nothing about what it is. Nothing guarantees that it still resolves to a real type in the fragment library. I want the adapter to extend FragmentStatePagerAdapter explicitly. The class body already fits the getItem/getCount contract of a fragment pager adapter. I pick the state variant over FragmentPagerAdapter because the name is probably meant to map to it, and keeping instance state matches how pages are used here. That still needs a check against the constructor's super call.

The constructor probably passes a FragmentManager, and maybe a behaviour flag, to super. I need to confirm that the argument list matches a FragmentStatePagerAdapter constructor. Other files may also refer to the odd name and need updating. A test should check that getCount matches the number of added fragments, that getItem returns each one in order, and that it throws for out-of-range indices.